The user report dialog fragment is hard to maintain because its names and numbers don't say what they mean. The stream that carries comment-block results is called "error messages". The two observers that react to report and block results have names that don't match the stream they watch. Window flags and gravity are written as bare integers. Several fields have names that are unclear or misleading. I want the fragment, its view model and the helper lambdas to read plainly, with names matching their purpose. Runtime behaviour must stay exactly the same.

Today the fragment wires two observers in onActivityCreated. It observes reportResultsData with an ErrorMessageLambda, and errorMessagesData with a ReportErrorLambda. In the view model, errorMessagesData is backed by errorMessages. The only writer I can point to is onCommentBlockButtonClicked, which posts Event(reportStatus.resourceId) into it. So that stream holds block results, not error messages. The names cross over: an "error message" handler watches report results, and a "report error" handler watches block results. Anyone reading this would guess wrong about which handler runs after which button.

The fix I want is naming only. In the view model, errorMessages becomes blockResults and errorMessagesData becomes blockResultsData. The constructor assignment and the postValue call in onCommentBlockButtonClicked follow. In the fragment, the observers become ReportResultLambda on reportResultsData and BlockResultLambda on blockResultsData. Those handler classes live in other files, so I still need to confirm they keep the same bodies as the handlers they replace and only the names change. Both streams still start at Event(null), so first observation behaves as before. The postValue comment about Dispatchers.Default also stays accurate.

The magic numbers get their platform names. 8192 in setFlags and clearFlags is WindowManager.LayoutParams.FLAG_SECURE. The default gravity 8388613 in getUserInfo is Gravity.END. The 48 OR-ed into attributes.gravity is Gravity.TOP. These are compile-time constants with those exact values, so the bytecode result is identical. I could hide them behind a local constant or helper, but the framework names already say everything, and another layer would only add indirection. Adding the Gravity import is the only wiring needed. The nearby comment that says 48 is Gravity.TOP becomes redundant but stays true.

A few other names are unclear. The nested companion type is called DefaultArgsMarker, and its constructor parameter is $constructor_marker. I rename them to Companion and marker, matching the static field that already reads Companion. The lazy holder field viewModel collides in meaning with getViewModel(), which unwraps it, so it becomes viewModelDelegate. In FragmentOwnerLambda and ViewModelStoreLambda, the dollar-prefixed fields $this_viewModels and $ownerProducer become fragment and ownerProducer. The owner is still fetched on every invoke and cast to ViewModelStoreOwner, so the lifecycle and scoping of the model are unchanged.

Edge cases come down to keeping the public surface consistent. These fields and classes are public. I need to search the whole project for every reference to errorMessages, errorMessagesData, viewModel, DefaultArgsMarker and the old lambda names, or the build breaks. The Intrinsics.checkNotNullExpressionValue message "ownerProducer().viewModelStore" is a string literal and is unaffected. getUserInfo still falls back to userId -1, dialogYPos 0 and needFullscreenBlur true when the bundle is null. Only how the gravity default is spelled changes.

A test should pin down the wiring, since that is what the names were obscuring. Posting a value to reportResults must reach the report-result handler, and posting to blockResults must reach the block-result handler, each exactly once. getUserInfo with a null bundle should return Gravity.END and the other defaults above. After onStart the dialog window should have FLAG_SECURE set and sharing flagged, and after onStop both should be reversed. The attributes gravity should combine Gravity.TOP with the passed horizontal gravity.